The item-click callback interface in the search widget package is being renamed from RecyclerViewItemClickListener to OnItemClickListener, so code that depends on the old name breaks. The video grid item click handling still refers to the old interface. It needs to compile against the renamed one while behaving exactly as before.

Today VideoItemClickListener holds a VideoGridItemViewHolder, a listener typed as RecyclerViewItemClickListener from cn.brivovia.search.widget, and the bound VideoFlowInfo. It forwards a grid click together with the item only when a listener exists. VideoGridItemViewHolder reads that listener from its tag after the superclass bind and casts it to the same type. Once the interface goes by OnItemClickListener, both the import and the field type here have to follow. Otherwise the class no longer compiles.

I'm only swapping the type, in the import, the field and the constructor parameter. The parameter name recyclerViewItemClickListener stays, since renaming it changes nothing for callers. The null case stays as it is: a missing tag still means clicks are ignored. The cast in the view holder has to change in step, and any other users of the old name in the project still need a look. A test should bind an item with an OnItemClickListener as the tag and check that the click reaches it with the bound info. It should also check that a null tag does nothing.